The language selection callbacks carry dead code that makes them harder to read and maintain. Several places read `SelectLanguageActivity.DEFAULT_INDEX` into a local that is never used, and the applied-language callback also fetches the `LaunchState` entries without using them. Strip out this noise, along with imports that become unused, without changing any behaviour.

In `LanguageAppliedCallback.invoke`, the first thing the code does after unboxing its argument is assign `SelectLanguageActivity.DEFAULT_INDEX` to a local `DEFAULT`. Nothing reads it. In the branch that updates preferences, it calls `LaunchState.getEntries()` into an `EnumEntries` local that is also never read, then calls `preferences.updateLaunchState()`. The same unused `DEFAULT` local appears in `LanguageClickListener`'s default branch and in every case of `LanguageScreenSupplier`, so I'm cleaning them all up together. Deleting these locals is the whole fix. There is nothing to refactor into a shared constant, because no code actually needs the value.

With the locals gone, `kotlin.enums.EnumEntries` and `session.LaunchState` no longer have a use in this file, so both imports come out. I still need to check the rest of the file to confirm neither type is referenced anywhere else. `LanguageScreenSupplier` still compares against `LaunchState.FIRST`, so its import stays. One thing to confirm is that reading `DEFAULT_INDEX` has no side effects, such as static initialization, that anything relies on. Probably it doesn't. A test should confirm that the default-flow finish and the `updateLaunchState` navigation path behave exactly as before.